The class that holds the current table's state and helpers is called `Util`. That name says nothing about what it does. It keeps the room and table ids, the player list, the in-game flag, player names, message and notice painting, and the table checks that packet handlers use to drop packets meant for other tables. `CurrentTable` even stores an instance of it as "the table". Anyone reading the game screens, packet handlers or room code has to guess what `Util` means. The type should carry a name that says it models the table, and all callers should use that name. Behaviour must not change.

Today `GameController` reaches into `Util` for almost everything tied to the table. `endGame` flips the in-game flag through `Util.setInGame(false)`. `showCards` and `paint` resolve player names with `Util.nameOf`. `updatePlayer` and `paint` read the shared player `Vector` from `Util.getPlayers()`. `showMessage` posts the owner change with `Util.showMessage(..., 65, null)`. `paint` draws its header with `Util.paintTitle`, checks the static field `Util.inGame`, and finishes with `Util.paintNotice`. None of this is a generic utility. It is the state and presentation of the one table the player sits at.

The other callers show the same pattern. `RoomManager` writes `Util.roomId` and `Util.tableId`, then does `new Util(table.kind)` and hands the result to `CurrentTable.setTable`. `CurrentTable` declares its field and accessors with the type `Util`. Both packet handlers gate incoming messages on `Util.isCurrentTable(roomId, tableId)`. So the class is constructed per table and held as "the table", yet it is named like a helper grab-bag. That mismatch is why I want it renamed rather than only documented.

I could leave the name and add a comment, or split the class into a table model and a separate painting helper. A comment does not fix every call site that reads `Util.getPlayers()`. A split would move `paintTitle` and `paintNotice` somewhere else and would widen this into a behavioural refactor touching several screens at once. A plain rename to `Table` is mechanical, keeps every signature and argument as it is, and gives readers the right mental model right away. A split can still happen later.

In this file every `Util.` reference becomes `Table.`, with the same method names, arguments, colours and strings. That covers `setInGame`, `nameOf`, `getPlayers`, `showMessage`, `paintTitle`, `paintNotice` and the `inGame` field. The rest of the project has to move together, or it will not compile. That means `ResultApplier`, `ChessTableHandler`, `CardTableHandler`, `TableManager`, `RoomManager` and `CurrentTable`'s field and method types, plus whatever other files reference `Util`. The class file itself also needs renaming. I still need to grep for anything that looks the class up by name at runtime, such as `Class.forName` or a string of the class name. Such lookups would be missed by the compiler, and a rename would silently break them.

One edge case is a clash. I need to check that no existing class, import or local variable is already called `Table` in these packages. If one were, the new name would be shadowed or ambiguous. `CurrentTable` and `TableManager` are distinct names, so they do not conflict. Static state such as `roomId`, `tableId` and `inGame` must keep living on the renamed class, so that writes in `RoomManager` and reads in the handlers still share one copy.

Since nothing should change at runtime, the useful check is a build with no reference to `Util` left, plus a play-through of a card table and a chess table. A test should pin down the following. Joining a table sets the ids that `Table.isCurrentTable` accepts. Packets for other tables are still ignored, apart from message 37 in the chess handler. The in-game flag toggles at deal, play and end. Player names and the owner line render as before.